The order evaluation screen calls its presenter through methods named for a messaging feature: loadMessages, readMessage and deleteMessage. They actually fetch the evaluation info, upload a comment image and submit the comment. The names mislead readers, and they should say what each call does.

Right now the evaluation activity calls loadMessages with the order id to fetch the comment page info. It calls readMessage with comment_img after an image upload, and deleteMessage with level, message and img_list_json to submit the review. In the presenter these map to the comment_submit_index, upload_comment_img and comment_submit requests. The code works, but the names and the contract's Javadoc describe a message list, so anyone reading the call sites would guess wrong. This is a plain rename in the contract, the presenter and this activity to requestCommentInfo, uploadCommentImage and submitComment, with updated Javadoc. The behaviour and the parameter maps stay the same.

I am renaming rather than adding a separate evaluation contract, because the presenter already implements this interface and only the names are wrong. Any other implementer or caller of the contract has to follow the rename or it won't compile, so I still need to look for those. There is no behaviour to test beyond a compiling build and a quick check that each screen action still hits the same request.